Several page test classes repeat the same two checks word for word. One taps show-all, collect and add-wrong on a page with no questions loaded and expects no crash. The other pages from question 4000 to 4001 and back. Each copy has to be kept in sync by hand. I want each check written once and shared, so the tests stay consistent and are easy to change.

Right now ReadingClozeTranslationWritingTest, ProfessionalLogicInferenceCorrectorTest, ExamPageTest and TestingLongAndProgressPageTest each click all_relative, collect_image and add_wrong_image inline on an empty page. The member-paging test in ReadingClozeTranslationWritingTest, and the same one in ProfessionalLogicInferenceCorrectorTest, assert "questions4000" in R.id.questions. They click right and expect "questions4001", then click left and expect "questions4000" again. Because the copies are identical, a change to either scenario means editing every file.

TestSupport already holds shared static helpers such as lastToast. I'll add two static methods there, tapWithNothingLoaded and crossesTheFifthChunk, taking the Activity, and call them from each test. A JUnit base class would be the other option, but the tests already use static helpers, so plain static methods fit. The steps around each call stay in the tests: the note dialog checks, the Collection and Wrong row counts, and the user setup before opening the page. The assertions keep exactly the same strings and order, so each test checks the same things it did before.